The shared recycler-view fragment base class is becoming generic over its item type and data set. Screens that extend it, including the wish list recent-view tab, must be updated to state those type arguments. Otherwise they stop compiling against the new base class.

WishListRecentViewFragment extends TmonRecyclerViewFragment with no type arguments, alongside several listener interfaces for account, category selection and day closing. The base class is probably gaining type parameters for its item type and its data set, so every subclass now has to say what it uses. The sibling fragments (WishListForYouFragment, WishListDibsFragment, OfflinePayHomeFragment) get the same treatment. This fragment feeds the base class the same kind of heterogeneous rows, so I use Any for the items and SubItemDataSetImpl for the data set. That needs an import from com.veltevik.adapter.common.dataset.

Picking a narrower item type would force me to retype this fragment's adapter code, and nothing here calls for that. Matching the siblings keeps behaviour as it is. I still need to check that any overrides in this class that touch the data set or items match the new generic signatures. The main test is that it compiles. Beyond that, the recent-view list should still show and remove a day's items as before.